Clicking a skin in the MineSkin skins list makes the server fetch it from MineSkin right away, so a slow MineSkin stalls the whole server. Paging through the list quickly is also unreliable: pressing next and then previous before the first page finishes loading can leave the screen with a mix of two pages. Skin lookups should not hold up the server, and only the last page asked for should appear.

In SkinListRenderGUI, the default branch of the click handler opens a URL to MineSkin's "/get/id/" endpoint and reads it on the main thread, so the click blocks until MineSkin replies. I want to move that read into a BukkitRunnable that runs off the main thread. I take the item's display name before the task starts and hand the result back to the main thread to be used. Paging is a separate race. Slots 26 and 18 call ids.clear() on the main thread, change page and start setMineAPI's async load. If a previous load is still adding ids, its ids and the new ones end up in the same list. I could add a generation counter so stale results are thrown away, but it is simpler to move the clear into the load and run each load in a synchronized block on the GUI. That way loads run one at a time, and each reads page only when it starts, so the last load uses the last page asked for. While I am here, both readers should be closed in a finally.

The test needs a click that does not wait for its tasks. I fire the InventoryClickEvent directly, check that no message has arrived yet, then settle the host and expect the texture URL. For paging I click 26 and then 18 without waiting, settle, and check that slots 17 and 18 hold the names expected for that final page.